Robolectric tests in the app module still force a plain Application instead of the manifest's MyApplication, a workaround from before MyApplication was in the build. Now that it is, these tests should run under the real application so they match how the app actually starts.

PushRegistrationTest carries @Config(application = Application::class), so Robolectric swaps a bare Application in for the one the manifest names. That override exists only because MyApplication was not in the build. MyApplication now builds, and a new start test asserts that RuntimeEnvironment.getApplication() is a MyApplication. So the override has lost its reason and hides real startup behaviour. TransformUtilTest has the same override and needs the same treatment.

I could name MyApplication explicitly in @Config. Dropping the annotation and its now-unused imports is simpler and lets the manifest decide, so the tests follow it if it ever changes. The catch is that MyApplication's startup now runs before each test. Whatever it initialises may interact with the push registration setup or the DartExecutor the test builds, so I want both test classes to pass unchanged under it. The class doc comment still says a plain Application hosts the test, which is now stale and probably wants rewording.